Several user-info accessors in CommonParams crash with a NullPointerException when no user detail is stored, for example before login or after logout. Reading the avatar URL, nickname, expand info or user bean, and saving third-party token IDs, should not take the app down in that state. They should return nothing (or do nothing) when no user is present.

Each of getHeadImgUrl, getNickName, getUserExpandInfo and getUserBean calls getUserDetail(context) and dereferences the result straight away. The token-saving method does the same thing when it calls setQq, setWx and setXl on it. getUserDetail probably returns null when nothing has been saved to the shared preferences yet, or when the data was cleared. Then any screen that asks for the nickname or avatar while logged out crashes. I'm handling the null at each call site: the getters return null, and the save method returns early before calling setQq, setWx and setXl. I could instead have getUserDetail return an empty UserDetail. But that would make callers think a user exists, and saving tokens would write a half-empty user record, so a plain null is more honest.

Callers of these getters now have to accept a null return. I still need to check the places that use getHeadImgUrl, getNickName, getUserExpandInfo or getUserBean without a null check. A test should clear the preferences, call each getter and expect null with no exception. It should also call the token save and check that no user detail gets written.